The shared base activity for screens that pick album images and record media is named MediaBaseActivity2. That name says nothing about what it does and suggests a throwaway second copy. It should get a descriptive name that reflects its album-media role, so readers of the activities built on it can tell what they inherit.

MediaBaseActivity2 is an abstract subclass of BaseActivity. It holds imageFileList and other file and path lists, and it imports AlbumListActivity, so its job is handling images chosen from the album. The trailing "2" gives no hint of that. I am renaming it AlbumMediaBaseActivity. This is a pure rename with no behaviour change, which I prefer to adding a new class and deprecating the old one: keeping two parallel bases would only leave the confusion in place.

The rename has to reach every subclass. These include AddContentActivity, AddMessageActivity, AddSuggestionActivity and AddDiscussionActivity, each of which needs both its import and its extends clause updated. TestActivity also needs its extends clause updated. I will still search the project for any leftover references to the old name, such as the manifest or reflection. No new test is needed; a clean compile and a quick check that image picking still works are enough.